During a page change on the main game screen, the current page and the next page are both drawn at the same spot. They overlap instead of sliding. The outgoing page should move left and the incoming page should follow from the right edge, so the page switch reads as a visible horizontal slide.

In CMainViewGame's draw routine, m_pViewGameNext, m_pObstacleNext and m_pViewGameCur are all drawn at (0,50). Whenever a next page exists, the current page is drawn exactly on top of it. Whatever is advancing m_nSlideOffX over the transition has no effect on the drawing. So the slide never appears, and the pages just sit stacked until the switch completes.

The fix is to make the x position depend on m_nSlideOffX. The current page goes at -m_nSlideOffX. The next page and its obstacle layer go at 240 - m_nSlideOffX, which assumes a 240-pixel-wide page so the two stay edge to edge. The y of 50 stays as it is. The obstacle layer has to use the same offset as the next page, or it drifts away from it. I need to check how m_nSlideOffX is initialised and bounded, since the end state depends on it. At 0 the current page sits where it does today. At 240 the next page fills the view. A test should confirm both endpoints and that the two pages never overlap at any offset in between.